The download task info carries the chapter-download completion percentage in a field called `length`. That name suggests a size or byte count. The download workers write percentages into it, and the shelf, search and thumbnail views read it straight into their progress bars. The field should be named for what it holds, a progress percentage, so readers and future callers don't mistake it for a size. Behaviour must not change.

In `DownloadTask`, whenever a chapter is removed from `pendingChapters`, the code computes `(1 - pending/total) * 100` as an int and stores it in `task.length`. It then logs it alongside the chapter name. This happens both in the inner success path and in the general completion path, where failed chapters are counted too. The comic worker does the same with `state.length`. Every consumer treats the value as a 0–100 percentage and passes it to `setProgress`. So the name `length` is simply misleading, especially next to `offset`, `total` and `count` on `DownloadTaskInfo`.

A comment would only paper over the misleading name, so I'll rename the field to `progress`. It's a public field, so every reader and writer has to move in the same change. That means both spots here, the comic worker, the two initialisations to 0 in `DownloadService`, and the progress bars in `BooksListAdapter`, `BookSearchAdapter` and `BookThumbView`. I also need to search for any reflection or serialisation keyed on the old name. The arithmetic, the log text and the broadcasts stay exactly as they are. A test should pin down that with total 40 and 10 pending, progress reads 75, and that a new task starts at 0.